Editing an existing service on the maker publish screen goes wrong in several ways. The label string sent to the server ends in a stray "0" when there are fewer than three labels. Prices go out as "1250.0" rather than whole cents. The pledge amount is never sent. An unchanged location is not carried into the request. A failed network call leaves the wait dialog spinning with no message. Returning from another screen, such as the location picker, can wipe or duplicate the images. A retried upload can send empty server images. Editing should round-trip cleanly.

When a service loads for modification, initModifyData fills the form. It puts the saved address only into tv_get_my_location and leaves the address field alone, so an untouched location probably goes out empty or stale. It then appends the addTag placeholder to list_my before building serviceTags from that list. With labels 4 and 7 that gives "4,7,0", and the placeholder id 0 is sent as a real label. I will build serviceTags first and add the placeholder afterwards, so the adapter still shows the add button but the string is "4,7". I will also assign address from weibo.getAddress() and set the text view from that.

Prices are parsed and multiplied by 100, and the double is turned into a string directly. "12.5" becomes "1250.0", and some inputs pick up binary noise. Wrapping the product in Math.round gives whole hundredths such as "1250". FragmentPublishPrice has the same pattern and needs the same rounding, so both screens store one format. Both request builders, the publish and the modify, put is_pledge but never pledge_cash, so servicePledge_cash has to go into each of them next to is_pledge.

Server images for a modify are downloaded in getNetPhotoBitmap, PNG-encoded, and kept in mapUpload as a ByteArrayInputStream. A stream can be read only once. If the first send fails and the user tries again, the same exhausted stream is handed to the params, and the server image arrives empty. I could try to reset the stream before each send, but keeping the raw bytes in the map and opening a new ByteArrayInputStream every time params are built is simpler and cannot go stale. The map type changes to Map<String, byte[]>, and the java.io.InputStream import is no longer needed.

Errors are silent. The modify request's onFailure is empty, and getWeiboDetailTask does nothing when the result is null or empty. In both cases smallDialog stays up. I will show R.string.net_fail with ToastUtils and dismiss the dialog in both places. I will also update the task's doc comment so it says the form is left unfilled with the toast shown and the dialog closed. ActivityCreateService gets the same toast and dismiss in its catch, which keeps the behaviour consistent.

onRestart calls imageAdapter.loading() on every return. When nothing is staged, for example coming back from the location picker, that load replaces Bimp with the empty staging lists and the images disappear. When a loader is still decoding, a second loader works through the same entries again. I will guard the call so it only runs when isHandlerUpdate is false, meaning no loader is active, and cache_max < cache_address.size(), meaning there are staged entries left. I still need to check that every path that starts or finishes the loader flips isHandlerUpdate as the guard expects. Otherwise newly picked images could be skipped.

Tests should check four things. Labels 4 and 7 give "4,7" while the adapter still holds the placeholder. "12.5" is stored as "1250". A second modify after a failed one sends the same non-empty bytes for each http image. Both requests include pledge_cash. Also worth checking: a forced network failure on load or on submit dismisses the dialog and shows the toast, and returning from the location picker keeps the existing thumbnails.